Two problems in the in-app web view screen. First, when the system recreates the screen after process death, its config and url are lost, so the page cannot be rebuilt. Second, any link with the matching scheme prefix loads inside the view along with the JS bridges, even when it points at another site. Only the page's own host should stay in-app, and everything else should open outside.

Right now `readArguments` already takes a `savedInstanceState` branch, but the activity never writes anything into that bundle, so a restore from saved state has nothing to read. The simplest fix is to override `onSaveInstanceState` and copy the intent's extras into `outState` when they exist. That keeps the same keys `readArguments` expects, so I don't need to keep a second set of keys in sync. The other web hosts in the project (the other web-view activities and the fragment) probably need the same treatment so they behave alike.

In `shouldOverrideUrlLoading`, the in-view branch currently only checks whether `uri` starts with one of two decoded prefixes. I'll also require `Uri.parse(uri).getHost()` to equal the host of the page's `url`, compared with `TextUtils.equals`, so that null hosts are handled. Links that fail the check fall through to whatever the existing code after that branch does, and I still need to read that path to be sure it opens the link outside. Tests should cover a same-host link staying in-view with its extra headers, a different-host link with the right scheme not loading in-view, and extras surviving recreation.